The callback interface that content fragments use to talk to the host owning their pull-to-refresh layout has misleading method names. Ending a refresh is called "showError", ending a load-more is called "showEmpty", and toggling load-more is called "setLoading". The pause path and the successful-load path both call what looks like an error handler, which confuses readers. Rename the callbacks so they say what they actually do.

BaseMainFragment holds a ViewStateListener viewDelegate and forwards three methods to it: showError, showEmpty and setLoading. Implementers such as FindFragment, MessageFragment and PersonalPageActivity map these to finishRefresh, finishLoadMore and setEnableLoadMore on the refresh layout, except that PersonalPageActivity leaves setLoading empty. BaseFragment already names its field iRefreshEndListener and its javadoc has to spell out "finishRefresh (showError)". FindFragment calls showError from onPause, and MessageFragment calls it after a successful friend list load, so the current names misdescribe real call sites. I'm introducing an IRefreshEndListener interface in the same view package with setLoadMoreEnabled, onRefreshEnd and onLoadMoreEnd. It keeps the same shape as the current one, so each implementer needs a mechanical rename and nothing else.

In this file I switch the import, the viewDelegate field type and the setViewDelegate parameter, then rename the three forwarding methods to match the interface. Each keeps its null check on viewDelegate. FindFragment and MessageFragment extend BaseMainFragment and also implement the interface, so the base-class forwarders and their overrides must share the new names. Otherwise the class would end up with old and new methods side by side. Any other callers of the old names, including files I haven't checked yet, need updating, and ViewStateListener may then be unused. This is a rename and shouldn't change behaviour, so a compile plus a check that pause and refresh still end the animation is enough.